On the profile comment screen, long-pressing the loading spinner at the bottom of the comment list behaves as if a real comment were pressed. That spinner is not a comment, so a long press there should do nothing and should not be consumed. The profile comment test should cover this.

The MyProfileTest comment flow posts "Thank you all" through iv_send. It then waits until the store's comment count for "6" is 1 and timeline entry 12 shows "1". After that it goes back home and checks the row's tv_comment. Nothing exercises the long-click listener on lv_comments. When more comments can load, the last child in that list is probably a spinner footer. A long-click handler that assumes every position is a comment would treat that footer as one, for example by offering delete or copy on a non-comment.

I'll extend the existing test rather than write a new one, since it already has the comment screen open after a post. I take the last visible child with getChildAt(getChildCount() - 1) and call the listener directly with position getCount() - 1. I assert that it returns false, meaning the long click is not consumed. Calling the listener directly avoids depending on Robolectric's long-press gesture handling. This assumes the spinner row is the last child at that moment, which I still need to confirm holds after the post. If the listener lives in the adapter or activity, it may need a position guard, but this test only pins down the expected false return.